A malformed config file, such as truncated JSON, breaks mod start-up today. A file that cannot be read already falls back to defaults. A file that can be read but is not valid JSON should do the same: start with defaults and leave the file on disk unchanged for the user to fix.

ConfigManager reads the config with Gson. Its catch block handles only IOException, which logs "Failed to read config — using defaults", creates a new ModConfig, and does not save the defaults, so the file stays as it is. Invalid JSON does not cause an IOException. Gson signals it with JsonParseException, which is unchecked, so it gets past that catch and probably ends start-up. The simplest fix is to catch JsonParseException in the same multi-catch. I'm not adding a separate handler that rewrites or backs up the file, because the existing rule of not saving defaults over an unreadable file should apply to malformed files as well. I'll update the comment to say so.

A test should start the game with a truncated file like {"enabled": true, and check that the loaded config matches the ModConfig defaults, for example webhookUrl. It should also check that the file's contents are byte-for-byte what was written.